The add-ons settings screen can install an add-on from a manifest URL and remove installed ones. It cannot reach an add-on's own configuration page, though. Many add-ons let the user set options there, such as a preferred quality, and then offer a link to install the configured variant. We want each installed add-on to get a Configure button. It should open that add-on's configure page inside the app, in a dialog that has a Close button. When the page's install link is followed, the configured add-on should be added to the list next to the original, with a message saying it was installed.

Today each installed add-on is drawn by AddonItem with only its Remove action. The screen's remembered state covers the URL field, the pending URL that drives the confirm dialog, and the message with its error flag. No state stands for an open configure page, and nothing on screen hosts web content. A Stremio-style add-on serves its configure page beside its manifest. That page ends by linking a stremio:// URL for the configured manifest. So the feature needs three things: a way to open that page, something to show it, and a way to catch the link.

I mean to extend ContextActionLambda with a third kind, rather than write a new action class, because kinds 1 and 2 already carry the context and the message states, and kind 2 an add-on. Kind 3 takes the add-on's manifest URL and swaps the trailing "manifest.json" for "configure". It stores the result in a new remembered configurePage value, which is null while closed, and it clears the message and error flag. That swap assumes the URL ends in manifest.json. It probably does after normalizeManifestUrl, but that still needs a look. When configurePage is set, the screen opens a dialog built from HeaderSectionContent. The dialog holds a Close button and a WebView, and StateClearLambda kind 9 resets configurePage on dismissal. The WebView's client has to override stremio:// loads. It rewrites them to https://, fetches the manifest, appends a new AddonLink with the add-on's name and its query, closes the dialog, and reports "Installed Local Streams (quality=720p)." A separate installing flag guards against following the link twice. The button label needs an addons_configure string and CONFIGURE_BUTTON_CONTENT.

I'm building on the existing install path rather than putting the configured add-on in place of the original, because the user may want both. Focus order matters for TV navigation. Configure sits after Remove for each add-on, so three DPAD_DOWN presses from Back reach it.

The test should pin down the full flow. Focus reaches Configure, and the dialog shows "Configure addon", then Close, then the page address. Close dismisses the dialog. On reopening, I take the page's stremio:// href for quality=720p and pass it to the found WebView's client; shouldOverrideUrlLoading should return true. Then the success message appears, the dialog is gone, both entries are listed, and ApiKeyStore holds the original and the configured https link, in that order.